Event codes posted over EventBus are scattered as bare numbers such as 1021, 1022, 1025 and 1029. The device networking code is the worst case, and the same habit shows up in channel, watch and dialog code. Nobody can tell what a number means without hunting down every subscriber. A mistyped code compiles and then silently never reaches its listener. I want every posted event code to be referenced by a descriptive shared name. The values subscribers receive must stay exactly the same, so no behaviour changes.

In DeviceNetWorkHelper, the device-list request posts a DeviceEvent with 1021 when the list is non-empty and 1023 when it is empty or null. It posts 1022 on a non-zero error code, a protobuf parse failure, or onFailed. Adding a device posts 1024 on success and 1025 on every failure path. That includes the parse-error branch once addDeviceCount reaches 10 retries. The version check builds a DeviceEvent with setEventType(1028) and posts 1029 for any failure. getVMDevice posts 1021 right away when DeviceDBManager already has a cached virtual device. Otherwise it reuses the same 1021/1023/1022 trio, with its own retry counter capped below 10. Every one of these numbers is a literal, and subscribers have to match on the same literals.

The problem is the magic numbers, not the logic. The same code carries different meanings depending on which request posted it: 1021 is both "device list loaded" and "virtual device available". Reading a subscriber tells you nothing without cross-referencing the poster. I will replace each literal with a named constant from the shared EventTypeUtils holder in the base library: GET_DEVICE_SUCCESS, GET_DEVICE_EMPTY, GET_DEVICE_FAILED, ADD_DEVICE_SUCCESS, ADD_DEVICE_FAILED, GET_DEVICE_VERSION_SUCCESS and GET_DEVICE_VERSION_FAILED. The file needs one new import for it. The channel, heart-rate, audio-to-channel and dialog-queue code get the same treatment, for example MOVE_CHANNEL_SUCCESS, GO_FIND and WATCH_UPLOAD_HEARTRATE_SUCCESS.

I considered a Kotlin or Java enum instead. But DeviceEvent, BaseEvent and ChannelEvent all take an int event type, and subscribers compare ints. An enum would force changes to the event classes and every subscriber in one step. Plain int constants keep the wire values and the event classes untouched, so I can migrate incrementally. I am also not going to split device-list and virtual-device events into separate codes. getVMDevice deliberately reuses the list codes, and subscribers probably rely on that. Keeping GET_DEVICE_SUCCESS for both preserves it.

The key risk is a wrong value behind a name. GET_DEVICE_EMPTY must be 1023, not 1022, because the comments call out that empty and failed are reported separately so the UI can show an empty state. The version path sets its type through setEventType rather than the constructor, and that call needs the constant too. The retry branches must keep posting the failure constant only after the counter limit, and the counters must still reset. Subscribers that still compare against raw numbers will keep working only if the values are identical. I should grep for them and probably switch them over as well. Several comments in this file still cite 1021, 1023 and 1029. They stay accurate as long as the values are unchanged, but they read better in terms of the names, which is how the other files' comments are being rewritten.

Beyond this file, I need to confirm that EventTypeUtils defines every name I reference, with the matching numeric value. Duplicated numbers across unrelated names are acceptable only where the original code already shared them. Any subscriber using an `==` or `when` on these codes should be updated in the same sweep so the two sides cannot drift.

A test should pin the constant values to the previous numbers, for example GET_DEVICE_SUCCESS == 1021, ADD_DEVICE_FAILED == 1025 and GET_DEVICE_VERSION_FAILED == 1029. That guards against accidental renumbering. Beyond that, driving each branch of getDeviceList, addDevice, the version check and getVMDevice should assert which event type gets posted. That includes the cached-virtual-device shortcut and the retry-exhaustion path, so the refactor is verified not to change behaviour.